The fragments that talk to the server each import a generic presenter and view pair called BusinessJoinPresenter and BusinessJoinView, but from different packages. It is unclear which one is meant to be canonical, and keeping several copies in step is error-prone. Every such fragment, including the user goods preview, should use one shared request presenter and callback contract from app.api.

UserGoodsFragment is declared as PresenterBaseFragment<BusinessJoinPresenter> implementing BusinessJoinView, both imported from app.common.core.mvp.presenter. In initViews it registers with EventBusUtils, creates the presenter and calls attachView(this). Home, Mine, Community and the search fragments each take the same-named pair from yet another package. I am moving all of them onto ApiRequestPresenter and ApiCallback in app.api.

For this fragment that means swapping the two imports, the generic parameter and the implemented interface, and constructing ApiRequestPresenter in initViews. The order stays as it is: register with EventBus, create the presenter, then attach it. Renaming the existing pair in place would still leave several duplicate copies, so I am pointing every fragment at one contract instead. ApiCallback probably renames some callbacks. SearchAllFragment already overrides resetAndReload where it used to override onNetworkRetry, so I still need to check whether this fragment overrides any callback whose name changes. The app should build, and the goods preview should still load and refresh.